Wallpaper Engine selections cannot yet be shown as a menu background. The Windows live-capture player works on its own, but the background manager cannot hold it next to the FFmpeg video player. Users want a chosen Wallpaper Engine wallpaper to play as the desktop or title background: live capture on Windows for scene and web wallpapers (or when live capture is switched on), and normal playback for video and image wallpapers. The live-capture player should load, show loading and failure state, and clean up its texture the same way the video player already does.

Right now the live-capture animator is a standalone class. It takes a client and keeps a DynamicTexture-style backing over a NativeImage-style display image. It uploads only the newest captured frame in advance, guarded by a generation counter, and posts failures to the client thread. When it is disposed it interrupts the capture thread and releases its texture id. The problem is that it refers to every Minecraft type and method through opaque names: class_310, class_1043, class_1011 and class_2960, plus calls such as method_1531().method_4615, method_4524, method_67769, method_4307 and method_4323. The background manager already uses Minecraft, NativeImage, DynamicTexture, Identifier and client.textureManager. As written, this class can't plug into it cleanly, and it is hard to read against the rest of the code.

The real need is in the background manager. I want one path that takes a Wallpaper Engine target, disposes whatever is playing, and then installs either the live animator or the FFmpeg animator in the same animator slot. Both classes already expose the same surface: textureId with a private setter, isLoading, loadingMessage, a disposed AtomicBoolean, advance(deltaMs), fail, markDisposed and dispose. So the simplest fit is a small playback-animator interface nested in the background manager, which both classes implement by marking those members override. I could keep two separate nullable fields, or branch on type everywhere the manager ticks, draws or disposes. Either way every call site would grow a second arm for no behavioural gain. start() stays off the interface. The manager calls it on the concrete instance right after constructing it, and the two players start from quite different inputs.

For this file the work is mostly translation, and the semantics must not change. The client.method_1531() chain becomes client.textureManager. method_4615 becomes release and method_4616 becomes register. Building the id goes through Identifier.fromNamespaceAndPath("galtafen", textureKey). The image's pointer, width and height replace method_67769, method_4307 and method_4323, and upload() replaces method_4524. The raw copy in advance still sizes the destination buffer from frame.rgba.size. That relies on ensureTexture having just sized the image to frame.width by frame.height, so I need the width and height comparisons in ensureTexture to stay exactly the same.

There are edge cases to keep intact. ensureTexture reuses the texture only when the size matches and backing is non-null. Otherwise it releases the old id, closes the old backing, and registers a new texture under the same id. That id comes from textureKey, so the manager must hand in a key that differs per slot. Otherwise the title and desktop managers could release each other's texture. A failure that arrives after dispose must still be ignored, and dispose must still null textureId after releasing it. The FFmpeg animator checks isSameThread before uploading, while this class doesn't. I'm leaving that as it is here, but it probably deserves a look later.

Alongside this, the FFmpeg animator gets the same treatment: readable imports, the interface, and override markers. The background manager needs the interface and an animator field typed to it. It also needs the engine-target loader, which picks live capture only on Windows and leaves the current background in place when nothing can play the target.

Tests should pin down these behaviours. The same generation is never uploaded twice. A size change re-registers under the same id and closes the previous backing. dispose releases the registered id and leaves textureId null. fail after dispose leaves isLoading and loadingMessage untouched. Switching a slot from a video target to a live target leaves only one animator alive.